Calling getSignature on a license template record more than once keeps inflating the issued feature counts: every call multiplies them by the copies value again. Repeated calls should give the same counts and the same signature, with each count multiplied by copies exactly once.

Today getSignature always calls applySignature before reading the SIGNATURE struct. applySignature walks the issued features. For each one it clears the expiration date and sets the count to getLongCount() times copies, and only then does the superclass sign. Clearing the expiration date gives the same result every time. The count step does not: it works on the already-multiplied value, so a second call squares the effect. The existing comment even describes this as the behaviour, and I will rewrite it.

I could cache the signature or skip applySignature after the first call. But the rest of the rewrite and the superclass signing probably should still run on each call. So I will add a private boolean, countsMultiplied. It guards only the multiplication and is set once the feature loop finishes. When copies is 1 the step does nothing either way. A test should call getSignature twice with copies above 1, and check that each count equals the original times copies and that both signatures match.